Saving a color from the color converter screen does not work today. The code in saveColor calls RxJava through short names like g.j, .f, .s, .l, .a and compositeDisposable.b, which do not match the library's API, so the screen does not build. Saving should insert the record off the main thread, report back on the main thread, and have its subscription cleaned up when the screen closes.

saveColor builds a one-shot stream: it starts from a single value, inserts a ColorRecord through colorDao in a side-effect step, moves work to a background scheduler, comes back to the UI thread, and subscribes an observer that hands its subscription to compositeDisposable. The intent is clear, but the names used (g, i, b, io.reactivex.n.c, io.reactivex.r.a_2, io.reactivex.m.b.a_2, and the methods j, f, s, l, a) are unclear and do not match RxJava 2's public API. BaseActivity declares compositeDisposable as a CompositeDisposable, whose method is add, not b, so this class does not compile against it.

I keep the same shape and swap in the real API: Observable.just(1), doOnNext with a Consumer for the insert, subscribeOn(Schedulers.io()) so the DAO call stays off the main thread, observeOn(AndroidSchedulers.mainThread()) for the callbacks, and subscribe with an Observer whose onSubscribe takes a Disposable and adds it to compositeDisposable. That way BaseActivity.onDestroy disposes it. I need to check that rxandroid is a dependency of this module for AndroidSchedulers, and that the rest of the observer's overrides use the real signatures (onNext, onError with Throwable, onComplete). A test should pin down that saving a color ends up as a stored record and that the toast or UI response runs on the main looper.